The WebView setup in VideoWebFragment gates version-dependent settings on raw API numbers such as 21 and 17. A reader has to remember which Android release each number means. The version checks should name the release they target, as the matching checks in MainActivity will, so the intent is clear and lint-friendly.

In VideoWebFragment the WebView settings block checks Build.VERSION.SDK_INT >= 21 twice. Both checks guard setMixedContentMode, first with MIXED_CONTENT_ALWAYS_ALLOW on webSettings and then with MIXED_CONTENT_COMPATIBILITY_MODE on webView.getSettings(). A third check, >= 17, guards setMediaPlaybackRequiresUserGesture(false). These bare integers say nothing about which release they mean. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1, whose values are 21 and 17. The comparisons stay exactly the same, so the behaviour stays the same on every device.

I am not merging the two LOLLIPOP blocks, even though they look redundant. Merging them would mix a readability edit with a question about which mixed-content mode should win, and that belongs in its own change. MainActivity gets the same treatment, including the > 10 checks that become GINGERBREAD_MR1. Because nothing changes at runtime, there is no new behaviour to test. A build and a quick check that the video web page still loads are enough.